On the login screen, tapping the Google sign-in button does nothing. The Facebook button starts a login, but the Google button has no click handling. Users who want to sign in with Google cannot. Tapping it should go through the same network check and progress indicator as Facebook, then start the Google login flow.

In onViewCreated, btnFacebookLogin gets an anonymous View.OnClickListener. The listener first checks the network, and that check runs before startProgress(), so an offline tap never leaves the spinner stuck. Then, if fragmentCallbacks is not null, it calls startProgress() and onFacebookLoginRequested(). btnGoogleLogin is found by view.findViewById but never given a listener. That is the whole bug: the button is inert. I could write a second anonymous listener for Google, but it would copy the same network check and progress handling, and the two copies would drift apart. Instead I'll pull the listener out into one local, socialLoginListener, attach it to both buttons, and branch on v.getId(). R.id.btnGoogleLogin calls onGoogleLoginRequested(), and anything else falls back to Facebook.

This depends on fragmentCallbacks exposing onGoogleLoginRequested(). The hosting activity also has to implement it and stop the progress when the Google flow ends or fails. Both still need a look in the other files. A test should check three things. A Google tap calls onGoogleLoginRequested and not the Facebook callback. A Facebook tap still calls onFacebookLoginRequested. When offline, neither button starts progress.